The activity-retained component and its activity builder are still typed against local types, `builders.ActivityBuilder`, `retained.RetainedLifecycle` and `viewmodel.RetainedLifecycleImpl`, not Hilt's own activity builder and retained-lifecycle contracts. Code expecting Hilt's types cannot use them directly. They should expose Hilt's standard interfaces, with unchanged behavior.

Right now `ActivityRetainedComponentImpl` holds a `Provider<RetainedLifecycle>` and uses a `RetainedLifecycleImpl` from the local viewmodel package. Its accessor `a()` returns the local `ActivityBuilder`, and `b()` returns the local `RetainedLifecycle`. The builder class `ActivityComponentBuilder` implements that same local interface. That ties the component graph to duplicate abstractions rather than Hilt's `ActivityRetainedLifecycle` and `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. I'll retype the provider field and both overrides to the Hilt types, and import Hilt's internal `RetainedLifecycleImpl`. Because our builder class shares its simple name with Hilt's interface, I'll use the fully qualified interface name in return types and the implements clause to avoid a clash. I won't rename our class.

`a()` keeps returning a fresh builder per call, and `b()` still reads from the provider. The superclass `ActivityRetainedComponentBase` must declare matching abstract signatures, and wherever the provider is initialized must produce Hilt's impl. Both still need checking. The local types may then be removable. A test should check that `b()` returns the same lifecycle instance on repeated calls and that `a()` gives distinct builders.